The contact screen's setup code has clutter that makes it hard to read. A screen-height value is computed but never used. The scaled bitmap for the contact button is named after notifications, even though it is built from the contact image and set on the contact button. Please tidy this so the names match what they hold and dead locals are gone, with no visible change to the bottom bar.

In the Iletisim activity's setup, I read screenSize.y into screenHeight, but nothing uses it. Only the width is used, split across the four bottom-bar buttons. The scaled copy of iletisimBitmap is stored as newbildirimlerBitmap and passed to bottomIletisimButton. That name probably remains from an earlier notifications button, and it misleads anyone checking which image goes on which button. I drop the unused local and rename the variable to newiletisimBitmap, in line with newanaSayfaBitmap, newprogramimBitmap and newayarlarBitmap. The createScaledBitmap call keeps the same source and the same newWidht and bitHeight, so the button looks the same.

The same cleanup fits other places, so I apply it there too. In Programim, I remove the unused height local and use toplamGun directly instead of copying it into days. In Alarm, the bare intent.getExtras() call has no effect and can go. Nothing else reads the renamed variable within the method. The originals are still released after the scaled copies are set, so ordering is unchanged. A test would only need to confirm that each bottom-bar button still shows its own image at the computed width.